Each test that touches the address book has to register the fake contacts provider itself before it writes rows, and the same setup line is repeated across the conversation and invite test classes. The device the tests run on should come with an address book from the start, as a real phone does. The conversation invitation test should also check what the user sees. After an invitation is accepted, the row should read "Accepted" and no longer "Sent", not only show the right count on the backend.

Right now inviteToConversation in ConversationJobsTest calls Robolectric.setupContentProvider with AddressBookProvider under ContactsContract.AUTHORITY and then writes rows through addressBookRow. InviteJobsTest does the same in two of its tests. The shared Host base already describes itself as the host's part, so a device with an address book, a media store and a camera belongs there and not in each test. Host is taking over the camera sensor and screen shadows from CaptureJobsTest, and it now imports AddressBookProvider and MediaStoreProvider, so the provider registration probably moves into its per-test setup. Once it does, the per-test calls here must go, along with the now unused ContactsContract and AddressBookProvider imports. Otherwise the provider would be registered twice. I still need to check that addressBookRow runs after Host's setup, so the rows land in the provider Host installs.

The accept step currently ends once the backend reports member_count 2 for the conversation. That proves the server state but not the invitations screen. The list row could keep showing "Sent" and the test would still pass. I want to add a further idleUntil that waits until screen(invitations) contains "Accepted" and no longer contains "Sent". The negative half matters: a row showing both words, or a stale "Sent" elsewhere on the screen, should not count as done.